After the activity is recreated (rotation, or process death followed by restore), the three list tabs on the "my select" screen can end up in a broken state. The activity keeps references to fragment objects that are not the ones on screen, so calls to the tabs go to detached instances. Each tab should keep working with its live, restored fragment.

Right now `MySelectManagerActivity` always builds three fresh `MySelectListFragment.newInstance(i)` objects in a loop and stores them in `mFragments`. After recreation, the FragmentManager has already restored the old fragments, and the pager adapter probably finds those by tag instead of asking for new items. So the views on screen belong to the restored fragments, while `mFragments` holds unattached copies. Anything the presenter or activity later pushes through `mFragments` lands on fragments with no view.

My fix is to look up each position first with `findFragmentByTag`, using the "android:switcher:<pager id>:<position>" form. That is the tag I believe FragmentPagerAdapter gives its items; this still needs a check against the adapter class in use. I only create a new instance when the lookup returns null or returns something that is not a `MySelectListFragment`. This reuses what the system restored and adds no saved-state bookkeeping of my own. It depends on `mVpScroll` being bound before this loop and keeping a stable id. If the adapter is a FragmentStatePagerAdapter, the lookup never matches, and the behaviour stays as it is today.

A test should recreate the activity and check that each entry in `mFragments` is the added, attached fragment shown for its tab.